The compass service can crash when altitude progress events reach it on the background thread while the orientation tracker is absent or being torn down. The location handler has a similar race. Both background handlers should skip work quietly when no tracker exists, instead of failing.

Both background subscribers work on the `sensors` field. The ProgressEvent handler calls `sensors.updateAltitude` with no null check, so an event that arrives before the tracker exists, or after it is cleared, throws a NullPointerException on the bus's background thread. The LocationInfo handler does check `sensors` for null, but then reads the field again to assign `location`. Another thread can clear the field between the check and the assignment, so that handler can still fail.

I'll read `sensors` once into a local `OrientationTracker` in each handler, null-check the local, and use only the local afterwards. Synchronizing on the service would also close the race, but it adds locking to a hot sensor path when a single read is enough. This doesn't guard against the tracker being stopped mid-call, which probably still needs a look. A test should post a ProgressEvent while `sensors` is null and expect no exception. It should also check that a valid location (error code 0) still reaches the tracker when one is present.